The login tests only prove that an ordinary user reaches the main screen and sees the right home-grid permissions. Nothing checks the rest of the login flow. That includes the session data saved on success, the market tab's permission gating, what happens when input is blank or the password is wrong, the redirect for a user who belongs to no organisation, and the find-password and register links. These paths decide who gets in and where they land, so a regression in any of them would go unnoticed. I want Robolectric coverage that pins each of these behaviours against the stub API server.

Today the login test class has one test. It builds MainActivity with the ordinary-user login intent from TestSupport and pulls the home grid's adapter data. It idles until the first menu item is permitted, then asserts items 1 through 3 as false, true, false. It imports HomeFragment but never uses it. That test confirms the menu lands, but it says nothing about what login stored or about any other screen the login flow can reach.

I'll start by extending the existing test. After a successful login, the cache should hold isLogin and isJoinCompany as true and the account "zhangsan". The cached userInfo JSON should decode through Gson to a UserInfoResult whose org_id is 2350101. Next I tap linear_manage and read the market grid. The market fragment probably isn't attached until the tap lands, so the wait condition must allow the grid to be null. It waits until the grid exists and its first item is permitted. For this user, modules 0, 2, 5 and 6 should be open and the rest closed. I'll check that as an array in a loop with the index in the message, so a failure names the module. A small helper that returns null when the RecyclerView is missing keeps that condition readable and replaces the inline cast.

For refused logins I use TestSupport.submitLogin. Whitespace as the username should toast "请输入用户名", and an empty password should toast "请输入密码". To show that client-side validation really short-circuits, I settle the looper and then assert that no request in the ApiServer log went to api/login. A wrong password, "654321", should surface the server's own message, "用户名或密码错误". Neither login activity should be finishing, and isLogin must stay false.

The no-organisation case is user "lisi". I preset isJoinCompany to true so that the test can see the app flip it to false. Then I assert the next started activity is WebViewActivity, with the join-organisation URL, and that the login screen itself stays open. A fresh LoginActivity should prefill et_username with "lisi". That covers remembering the last account.

Find-password and register are plain clicks that open WebViewActivity with fixed URLs. The catch is ButterKnife's click debounce. After one click, further clicks are ignored until a posted runnable re-enables them on the main looper. So I idle the looper between the two taps. I also add an @After that idles the looper. If a test fails mid-way, the pending re-enable would otherwise be dropped by Robolectric's reset and could poison the next test. MainActivityTest's teardown does the same. Both URL assertions and the earlier join check share an `opened` helper. It uses TestSupport.nextStartedSkippingPermissions and asserts the component class name, because a permission request may sit ahead of the real intent.

These tests lean on TestSupport helpers: api, submitLogin, settle, idleUntil and nextStartedSkippingPermissions. They also rely on the stub server's canned users and its request log, which is why the other new test classes change alongside this one. The assertions should fix the exact toast strings, cache keys, URLs and the market permission vector. Those are the behaviours a refactor of the login flow would most likely break without anyone noticing.